When I tap a board's add-post button, the composer opens but my post does not end up attached to that board. The board's label is missing from the post, and the post does not show up in the board's list. A post started from a board should stay in that board. The composer should still refuse text outside the allowed length, and there should be a test that covers the whole flow.

Right now TalkDetailFragment handles the "all" and "discussion" filters by calling AppRouter.publishPost("discussion", topic.title, topic.author). The composer gets the board's title and author but not its id. So a post made from there probably can't be linked to the board, and the board's list never picks it up. I'll pass topic.talkId and topic.title instead, and fix the comment to match. I prefer this to having the publisher look up a board by title, because titles are not unique and the id is what the post's talks list compares against. The publish side probably needs a look to make sure it reads the id from that argument position and stores it on the post.

For the test, PublishUgcTest gets a journey. It opens board t1, taps board.addPostButton, fills in the title, and first enters content that is too short. Tapping the publish view must show the toast "内容需在10至2000字之间". Then it enters valid content and publishes. The test checks that the opened TopicDetailFragment has talks.get(0).talkId equal to "t1", that the board name "山海行记书友圈" is shown on the post, and that reopening t1 lists the new title. The rejection step matters because it proves the board context survives a failed attempt.